The app-lock code compares and stores the lock type as bare integers: 0 for PIN, 1 for pattern, -1 for no lock. These numbers appear in the lock type settings screen, the settings sign-out flow and the PIN and pattern confirm screens. A reader has to remember what each number means, and a typo or a mismatch between screens would go unnoticed. The lock type values should be named once on the lock type provider and used everywhere. Behaviour must stay exactly the same, including what is stored.

Right now `LockTypeSettingsFragment` checks `mLockTypeProvider.getCurrentLockType()` against 0 and 1 to decide whether to call `setPinViewSelected()` or `setPatternViewSelected()`. `hideMenuItems` compares `mCurrentLockType` against 1 and 0 to choose the pattern or PIN menu items, and falls back to `setDefaultMenuItems()` for anything else. The two "activate lock" menu handlers compare against -1 to pick callback 601 or 608 for PIN and 602 or 607 for pattern. `SettingsFragment` has the same 0/1 branching, and both confirm fragments write -1 back through `setCurrentLockType` when argument 4 disables the lock. The meaning of these numbers lives only in comments and in the reader's memory.

I'll put three named constants on `LockTypeProvider`, since that class already owns getting and setting the type: `LOCK_TYPE_PIN`, `LOCK_TYPE_PATTERN` and `LOCK_TYPE_NONE`. Every comparison and write then goes through them. An enum would read better, but the provider's getter and setter pass ints, and the stored value has to stay readable by existing installs. Plain int constants keep the storage format and every call site's type unchanged. The constants must hold 0, 1 and -1 exactly. The comment in `PinConfirmFragment` that says the type is reset to -1 stays accurate after the change.

The branch structure doesn't change. A stored type other than 0 or 1 still leaves the check marks alone, and in `hideMenuItems` it still gets the default menu items. The callback codes (601, 602, 607, 608, 614, 616) stay literal here, because naming them is a separate job. A test should pin the constant values to 0, 1 and -1. It should also check that the provider round-trips them, and that disabling from either confirm screen stores the same value as before.